In the permission dialog code, the variable holding the dialog is called `dailogBuilder`. The name is misspelled, and it is misleading because the value is an already-created AlertDialog, not a builder. It should get a clear, correctly spelled name so the code reads honestly and is easier to maintain.

In `permissionDialog()` the code calls `AlertDialog.Builder(this).create()` right away and stores the result in `dailogBuilder`. From then on the value is an `AlertDialog`, not a builder. Its window background is set to transparent, the inflated `permission_dialog` view is attached, it is dismissed from both the cancel and ok buttons, and it is shown. The name misleads twice: "dailog" is a typo, and "Builder" points to the wrong type. A reader could easily look for builder-style chained calls.

I'm renaming the variable to `dialog`, since that describes what it actually holds. I considered keeping a real builder variable and calling `create()` separately, but that adds a step for no gain. The variable is local to the function, so the rename is contained there. Behaviour stays the same: the same calls happen in the same order, including the `Build.VERSION_CODES.Q` check before `getPermissionQAbove()`. No test beyond a compile check seems necessary, and since the variable is local to the function, no other file can hold a leftover use of the old name.